The cloud sync upload handlers take their emitter as an unclear type, c_2, and report errors through cryptic calls like c(...). Readers cannot tell what contract these callbacks follow. They should use the real RxJava completable emitter API, so error and disposal handling is readable and checkable.

Right now StateUploadHandler takes its emitter as c_2. When the metadata write is cancelled it calls c with an app CancellationException, and on failure it calls c with the exception. The type name and method name are unclear. Everything else in the sync package is moving to RxJava 3 types: RequestUploadHandler, RequestDeleter, StateCreatedHandler and CloudSyncService are switching to CompletableEmitter, and RequestDownloadHandler to SingleEmitter. This class has to follow, or it will no longer accept the emitters passed in by its caller. The other handlers map c to tryOnError, so I do the same here. tryOnError suits these listeners because a Firebase cancel or failure can arrive after the subscriber has disposed, and it returns false rather than sending the error to the global handler. I keep the same CancellationException class, since downstream catchers rely on it.

Only the constructor type, the import, and the two error calls change. The upload and success path stay as they are. I still need to check that whatever constructs StateUploadHandler passes a CompletableEmitter. A test should check two things. A cancelled or failed metadata write must reach the subscriber as the app CancellationException or as the original exception. After disposal, neither case should crash.